The Room insertion adapters for our models no longer compile. They read model fields directly, for example fileId, fileName, url, createdDate and shareTypes, and they reach into the DAO through __dateConverters. The models now expose their data only through accessors, and the upload model's key is now called id. The adapters need to match so that rows insert exactly as they do now.

Today MemberFileUploadInserter.bind reads value.generatedId, value.fileId, value.fileName, value.url, value.createdDate and value.shareTypes directly, and it takes its converter from dao.__dateConverters. Those fields are probably now private behind getters, possibly because the models became Kotlin properties, and the file ID property is now named id. The DAO's converter field is now named converters. So I switch each read to getGeneratedId(), getId(), getFileName(), getUrl(), getCreatedDate() and getShareTypes(), and I point the local at dao.converters. I also change the createQuery comment to say that Id carries the model's id. Adding public fields back to the models would just undo the encapsulation, so the adapters follow the accessors. The same edit goes into the other insertion adapters. Booleans there become isCoach(), getHasViewed() or getFavorite(), depending on how each property is named, so I check each getter name and don't assume one rule.

The SQL, the placeholder order and the null handling stay exactly as they are. GeneratedId still goes through nullif(?, 0), and a null date or share-type conversion still binds NULL. The conversions still call the static DateConverters methods, so the dateConverters local stays unused. A round-trip test should insert a model with a null createdDate and check that the columns hold the same values as before.